The family details callback in CallbackDispatcher7 declares the fragment's host activity with a type, androidx.fragment.app.TKQTgxTx, that doesn't match what getActivity() returns. This breaks the build or typing where the family header and patriarch info are filled in. The activity variables should use the real FragmentActivity type.

When the family details callback fires, it stores familyDetailsInfo on familyFragment and reads the union info and union member DTOs. It also fetches the host activity twice, once as activity and once as activity2 inside the nested block that sets the ID text and patriarch avatar. Both locals are declared as androidx.fragment.app.TKQTgxTx. That name is unclear, and a Fragment's getActivity() returns androidx.fragment.app.FragmentActivity. The declared type doesn't line up with the call, so these assignments won't compile cleanly.

The fix is to declare both locals as FragmentActivity. I don't want to cast the result, and I don't want to add some alias type. Nothing else in these blocks needs to change, since the activities are only passed along for image loading. I should still search the project for other references to TKQTgxTx, because other call sites probably need the same correction. A build succeeding is the main check. A test that drives the family details callback and checks that the ID text gets set would pin down the behavior.